When the picture-picker screen is closed before its background image scan finishes, the finished scan still writes the bucket list into the activity and updates views and the adapter on a screen that is already destroyed. This can crash or leave the cleared list repopulated. Results that arrive after the screen is gone should be ignored.

Right now the background runnable assigns `helper.getImagesBucketList(false)` straight to the `dataList` field and reverses each bucket's `imageList` there. It then posts to the main looper to clear the loading animation, hide `loading_linear`, and call `updateAdapter()`. Meanwhile `onDestroy` walks `dataList`, empties each bucket and the list, and releases the adapter. If the user leaves while the scan runs, two things go wrong. The worker can assign or mutate `dataList` while or after `onDestroy` clears it. The posted runnable can also touch views and rebuild the adapter on a dead activity.

My fix is to build and reverse the list in a local final variable off the main thread. I publish it to `dataList` only inside the posted runnable, after checking a `destroyed` flag. `onDestroy` sets that flag, on the main thread, so the flag needs no synchronization. The check and the assignment run on the same thread. The alternative of removing the posted callback would need the handler kept as a field. It also wouldn't stop the worker from writing to the field. A test should finish the activity before the scan completes. It should then confirm that `dataList` stays cleared and that no view or adapter update happens.